The UI content classes in app.ui3 and related packages import Kotlin runtime types under short, unclear package names such as c6, d6 and p5. Any reader has to guess what Function3, Intrinsics or Unit actually are. Refer to them by their real kotlin package names so the code is readable and consistent across these files.

In this file, PlanCardContent4 implements Function3 and imports Function0, Function3, Intrinsics and Unit from c6, d6 and p5. Its @Override comment also says c6.Function3. Those packages mean nothing to a reader. The classes are clearly the standard Kotlin function interfaces, the intrinsics helper and Unit. So I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and updating the override comment to match.

I am only renaming imports here, not changing behaviour, so the body of invoke stays as it is. The same rewrite has to land in the sibling content classes, including Pair, Triple, EmptyList and CollectionsKt where they are used. In a few places, short Intrinsics calls like e() also become checkNotNullParameter. That calls for a check here too, since the doc comment already names checkNotNullParameter. Other short-package imports (v, y0, g1, c7) are out of scope and stay as they are. A successful compile is the main test, along with a quick check that invoke still throws ClassCastException on a wrong argument type.